The GIF decoding in the shadow for gif info handles keeps locals and imports that add nothing. The reader iterator and the per-frame metadata object are each stored once and used once. The same pattern shows up across the test helpers and app code. The decode path should read more directly without those one-off locals and the imports they need. Decoding behaviour must stay exactly the same.

In decode, the code asks ImageIO for GIF readers and keeps the returned Iterator in a local only to call next() on it once. Inside the per-frame loop it stores reader.getImageMetadata(i) in an IIOMetadata local only to call getAsTree("javax_imageio_gif_image_1.0") on it. Neither local is read again. The Iterator and IIOMetadata imports exist only for them. I plan to chain the calls: take the reader straight from getImageReadersByFormatName("gif").next(), and get the tree straight from getImageMetadata(i).getAsTree(...). Then both imports can go. The same cleanup is probably going on elsewhere, for example in the Robolectric Host helper that inlines an ActivityController local, and in call sites that drop redundant casts on fromType.

Behaviour stays the same. The call order is unchanged, and so are the exceptions. If no GIF reader is registered, next() still throws NoSuchElementException, just as it did before. The descriptor and control lookups and the canvas compositing do not change. I will check that nothing else in the file still uses Iterator or IIOMetadata, so that removing the imports compiles. The existing GIF tests should keep passing and need no new cases. It is worth confirming that a multi-frame GIF still decodes to the same frame count and pixel contents with offsets applied.